Several small defects in the browser frame need fixing together. The context-help button is configured but never appears on the toolbar. When the frame itself is activated, the active nodes are not refreshed, yet activations coming from other windows do trigger the refresh. Exporting the map as WMF, PNG or JPG leaves the output file open if encoding or writing fails partway. Toggling the Files tab from the menu fails when no Files tab was ever created. Each of these should behave sensibly: the button is visible, the refresh is correct, no file handle leaks, and the toggle does nothing when there is no tab.

In the toolbar setup, the help button gets its tooltip, its CSH.DisplayHelpAfterTracking listener on _mainHB, and its enabled state from hasCustomCursor. It is never placed into _toolbar, so users never see it. The fix is to add it to _toolbar right after it is configured. That happens before the application override hook that runs last, so an override still sees the complete toolbar, help button included.

In windowActivated, the test is e.getSource() != BrowserFrame.this. That is inverted. It calls updateActiveNodes(getActiveMapWindow()) for every window's activation except the frame's own, which is the one event where the active map window matters. Changing the test to == makes the refresh run when the frame is activated. The "bring map windows to the front" logic after it is outside the condition and stays as it is. I should probably check which other windows register this listener so the new behaviour doesn't lose a refresh someone relied on.

The three image exports share one pattern: open a FileOutputStream, write, then call close() on the next line. If writePlaceableWMF, PngEncoder.pngEncode, out.write or ImageIO.write throws, close is skipped and the descriptor leaks. The enclosing catch blocks only report the error. Wrapping each write in try/finally with close in the finally fixes this with minimal churn. I could use try-with-resources, but this code is old-style with explicit streams and tabs, and try/finally changes less while keeping the existing catch blocks in charge of error reporting. A close() that itself throws still reaches the same outer catch (IOException for WMF, Exception for PNG and JPG).

toggleFilesTabAction calls getName() on _filesTab and adds it to the tabbed pane. It crashes with a NullPointerException when the tab was never built. It is probably created conditionally elsewhere, which still needs a look. Returning early when _filesTab is null is the simplest guard. The menu item's checkbox state may then disagree with reality. Ideally the menu item should be hidden or disabled in that configuration, but that belongs in the menu setup, not here.

For tests, I would pin down these behaviours. The toolbar contains the help button after construction. Activating the frame invokes updateActiveNodes, and activating another source does not. Each export closes its stream when the encoder or writer throws, which can be checked with a stream that fails on write. Calling toggleFilesTabAction with a null _filesTab returns without throwing and leaves the tabbed pane unchanged.